In MenuManageActivity, the two loops that find a child menu by id and set its select flag are cluttered with explicit casts to MenuEntity. There is also a comment noting that these casts assume what getChilds returns. The code should read cleanly and rely on the child list's declared element type, with no change in behaviour.

Two loops walk every top-level entry in menuList and every child from getChilds(). They compare each child's getId() with indexData.getId(), and on a match they call setSelect(false) in the first loop and setSelect(true) in the second. Each access is wrapped in a cast to MenuEntity, and a comment admits the cast is an assumption. If getChilds() is declared with a MenuEntity element type, the casts add nothing and only hide that fact. If it were a raw list, removing the casts would stop the file compiling, so before relying on this I need to confirm the declared return type of getChilds().

I plan to drop the casts and the comment in both loops and leave the loop bounds, the equals comparison and the flag values exactly as they are. I prefer this to declaring a typed local variable for each child, because the change stays minimal and easy to check. Behaviour should be identical, so a test only needs to confirm that a matching child's select flag is cleared by the first loop and set by the second, and that non-matching children are left unchanged.